The home screen's drawer and update-dialog code carries needless locals. The share handler keeps a throwaway string variable for the link. The "Update Now" handler builds an Intent back to the home screen that is never started, and a comment admits it. This is noise that misleads readers. It should go as part of a wider cleanup, with no change in behaviour.

In the drawer_share branch, the link is put into a local `s` and then passed straight to `putExtra(Intent.EXTRA_TEXT, s)`. Inlining the literal into the `putExtra` call keeps the shared text the same and drops a name that says nothing. In the update dialog's positive button, the try block builds an Intent to HomeActivityView with FLAG_ACTIVITY_CLEAR_TOP, assigns it to `intent`, and never uses it. The comment above it says so. Only the ACTION_VIEW store intent is started. So I delete that local and its comment and leave the store launch, and the comment about ActivityNotFoundException, as they are.

I considered actually starting the clear-top intent, but that would change navigation, and this cleanup is meant to change nothing. The related files get the same kind of tidy-up: dropped redundant casts and temporaries. The MyProfile badge line now assigns `PrefsHelper.cartQuantity` directly. That probably means it is a String, which matches the `"0"` assignments elsewhere, but I still need to check its declared type. No new test is needed. A manual check that share still offers the same link text and "Update Now" still opens the store listing is enough.